The factory that builds PurchaseSummaryMapper imports from packages with unclear names: w10, wz, x10 and z10. Its calls, such as Intrinsics.f and Reflection.a, say nothing about what they do. The same holds across the DI module code. I want the factory to refer to the real Kotlin runtime and Koin types under their proper names, so the wiring can be read, reviewed and kept up to date. It must behave exactly as it does now.

Today the factory lambda casts its two arguments to Scope and ParametersHolder. It null-checks them through Intrinsics.f. It resolves Placeholders with $this$factory.a, using a class reference from Reflection.a. It then resolves an Integer under a qualifier, which it gets from o3_2.e("defaultImagePlaceholderResId") and types as b_2. The trouble is that every one of these names is unclear. The imports point at packages like wz and x10. A reader has to guess that f is checkNotNullParameter, that a is getOrCreateKotlinClass, and that b_2 is a string qualifier.

I plan to point the imports at kotlin.jvm.internal, for Intrinsics, Lambda and Reflection. I'll point the rest at org.koin.core, for ParametersHolder, StringQualifier and Scope. The call sites then use the descriptive method names, and the qualifier local becomes StringQualifier. The neighbouring module definitions are moving the same way, so this file should match them. I am keeping $this$factory.a as the lookup call for now. ScopeServiceProvider already switches to Scope.get(kclass, qualifier, params), whose argument order differs. Renaming a here would mean reordering the arguments, and a wrong order could silently break resolution. I'd rather leave that as a separate, careful step. o3_2.e also stays as it is, but its return type has to agree with StringQualifier.

No behaviour should change. The named Integer lookup still fails without the "defaultImagePlaceholderResId" binding. The package-manager check still runs on every creation. A test should resolve PurchaseSummaryMapper from a module that provides Placeholders and that named Integer, and check that creation succeeds. It should also confirm that removing the named binding still makes creation fail.